When a user picks a picture from the gallery to set a profile picture or a store header, the app looks up the picture's file path in the media store and decodes that file. Under scoped storage, or when another app provides the picture, there is no readable path, so no picture reaches the cropper and choosing a photo does nothing useful. Picking should work either way. Separately, saving a store edit without choosing a new header re-sends the existing header scaled down to the view's size instead of at its stored size. It should go back unchanged.

The pick-result handlers in Profile, ChangeAccount and Submit query the picked URI for the DATA column. They decode that path with BitmapFactory.decodeFile and pass Constant.getImageUri of the bitmap to startCropImageActivity. When DATA is null or points to a file the app cannot read, decodeFile returns null. That null bitmap still goes into getImageUri, so the cropper gets nothing usable. I want to keep the path route where it works, because existing behaviour depends on it. When the bitmap is null, I hand the crop the picked content URI itself, since the cropper can read a content URI on its own. Switching to the URI in every case is probably fine, but keeping the path route means less change. All three handlers get the same fallback: Profile uses its local uri, ChangeAccount and Submit use selectedImage. I update Submit's comment so it no longer says the URI is never used.

The header problem is in ChangeAccount's Glide load. It uses fitCenter and circleCrop with no explicit size, so the bitmap Glide delivers is probably sized to the target view. A save without a new header appears to upload that bitmap. Adding override(Target.SIZE_ORIGINAL) loads it at its stored size, so the save sends back what is already on the server.

For tests, I need a content provider for the "media" authority that answers every query with a single row whose DATA is null. The test runs in native graphics mode so that decoding behaves as it does on a phone and returns null for a missing file. It picks a URI under EXTERNAL_CONTENT_URI from both the profile's upload image and the change-to-store screen's header. Both should hand exactly that URI to the cropper. A second test saves the store edit without a new header, waits for the stored header path to start with /media/upload/, fetches the uploaded image, and checks that it is 48x48, which is presumably the stored header's size.